Some of the item-list tests check the wrong things. One checks how many item documents a child has in storage right after the list is only viewed. Another checks that two stored items share the same owner id, but never that this id belongs to the signed-in parent. I want these tests to check what the user sees and who owns the data, and to drop unused imports.

In the test that reopens Bia's list, the test checks that the defaults are shown. It then also checks that `stored("Bia")` holds exactly 3 items. That ties the test to whether defaults are written to storage at all when a list is only viewed. The visible list is what matters there, so I'll drop the count and keep the `DEFAULTS` check. In the Caio test, the test checks that 4 items are stored and that `caio.get(0).uid` equals `caio.get(1).uid`. Comparing two uids to each other passes even if both are wrong. What I want pinned is ownership, so I'll compare item 0's uid against `FirebaseAuth.getInstance().getCurrentUser().getUid()`, which needs the `FirebaseAuth` import.

I'll also check that item 1's description is "Obedecer os pais", so the stored data is tied to the shown list and not only to a count. That assumes `stored` returns items in the same order as the screen. It probably does if it sorts by description, but I still need to check how `stored` orders its query. `assertFalse` and `assertNull` already have no uses, so those imports go. In the children test, the same tidying applies where helpers expose more than they need.